Robolectric UI tests in the shared test base race the app's network requests. After a navigation-header item is opened, or a filter popup is picked, tests check results while a request's progress dialog may still be up. Tests should wait until that loading has finished, so their assertions are reliable.

Today openItem in AppTestSupport finds the nav_view header, clicks the item, and returns at once. The screens that open usually start a backend request and show a ProgressDialog while it runs, so the next assertion may see an empty list or a stale title. There is already a waitFor helper that polls a condition, so I want a small settle() built on it. It passes when no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Other dialogs, such as the plot filter dialog, must not block it, so I match on the ProgressDialog type and not on any shown dialog. Dismissed dialogs stay in the shown list, which is why I also check isShowing().

openItem calls settle() after its click. The new PlotAvailability tests call it directly after opening the activity, after a popup pick, and after a search. A test should pin down that after openItem the list or value comes from the finished reply, and never from a half-loaded screen.